The order settings screen should open without failing and let the user leave it through the back control in its title bar. The back control's id now belongs to a larger tappable area around the arrow, not to the small arrow image.

Today OrderSetActivityNew keeps order_set_back as an ImageView and casts findViewById(R.id.order_set_back) to ImageView during setup. Once that id sits on the RelativeLayout wrapping the back arrow in the layout, the cast throws when the screen is created. That breaks the screen for users, and it also breaks any test that follows the app into order settings. So I change both the field type and the cast to RelativeLayout. I could declare it as a plain View, since the activity probably only attaches a click listener to it. RelativeLayout matches how the other row fields here are typed, though, and keeps the intent clear.

I still need to check the layout itself. The id must be on the RelativeLayout and nowhere else. I also need to look for any other code that looks up order_set_back expecting an ImageView. A test should build the activity with Robolectric without a ClassCastException. It should also tap order_set_back and check the expected back behaviour, probably that the activity finishes.